In the attendance list, a recycled row whose participant name matches the displayed text skips its whole setup. A change in active state or thumbnail then never appears. The LATE content description also lands on the wrong checkbox. Every bind should fully reflect the current participant.

Right now the bind block for the name, content descriptions and active-dependent controls only runs when participantName differs from textViewParticipantName's current text. The comment admits this. An inactive row shows the name with a suffix, so it never matches and always gets redone. An active row whose text equals the name skips everything, though. If a participant's participantActive flag or thumbnailRef changes while the name stays the same, or a recycled holder gets a same-named participant, the controls and thumbnail keep stale state. I'd rather drop the guard than try to make it smarter by comparing more fields. The work is cheap, and unconditional binding is how RecyclerView holders are meant to behave. I'm keeping a run block so the body stays grouped without reindenting.

While here, the "LATE" description is assigned to payedCheckBox, which looks wrong. It belongs on lateCheckBox. Both are nullable, so the safe call stays. A test should bind the same name twice with active toggled and check that the controls' enabled state follows. It should also check that the late checkbox carries the "LATE" description.